The null-check and equality helper class in package cb0 is named just `i`, so calls like `cb0.i.e("iconUrl", …)` and `cb0.i.a(…)` tell a reader nothing. We want the class to have a descriptive name, with every caller in NewIconInfo and across the codebase using it, so intent is readable.

NewIconInfo's constructor checks both arguments through `cb0.i.e`, passing names like "iconUrl" and "severity". Its equals compares iconUrl with `cb0.i.a` and severity by reference. Other classes use the same class the same way. Judging by the arguments, `e` checks parameters, `d` checks values returned from calls like `ofDays(...)`, `a` tests null-tolerant equality, and `b` is called on a single object. These helpers look like Kotlin's Intrinsics, so I rename the class to `KotlinIntrinsics` and leave the method names alone. That keeps the change to a rename. Giving each method a new name too would touch many more call sites and risk a mismatch between callers.

Nothing about behaviour should change. The same argument order, same names, and same reference comparison for severity stay in NewIconInfo. Every user must move together: fully qualified callers like LegacyIconInfo, and files that import `cb0.i` and call `i.e`, such as TimeFormatCache and EcefAndNormal. One other cryptic class, `pa0.l_2`, also gets a readable name. A compile of the whole project is the real check. After that, existing equals and null-argument tests should pass unchanged.